The reward screen binding hard-codes the numeric resource ID of the included "fragment_reward_no_mpt" layout. If resource IDs are renumbered, the include can point at the wrong layout or fail. It should reference the layout by name so it stays correct across builds.

In FragmentRewardBindingImpl the static include table passes the literal 2131558627 as the layout ID for the "fragment_reward_no_mpt" include at index 1. That number only matches while resource numbering does not shift. Any added or removed resource can move it, and the include would then inflate the wrong layout or crash. Referring to R.layout.fragment_reward_no_mpt ties the entry to the resource name, so I need to import com.pelnora.selfcare.R. I could also generate the value or look it up at runtime through getIdentifier. The compile-time constant is simpler, and the build checks that the layout exists.

The sViewsWithIds entries such as 2131363868 and 2131362749 are hard-coded in the same way. They probably need the same treatment with R.id names, but I still have to work out which IDs they are, so this step only fixes the include. Other bindings may embed literals too. A test should inflate the reward fragment and check that the included view is there and is the no_mpt layout.